This switch preference calls H(), L(), S() and k(), whose meaning is unclear and which probably do not match the preference library's public methods. It should use the library's readable names so the code builds and is easy to maintain, with the same behaviour.

Right now `onBindViewHolder` enables or disables the row and its child views with `H() && proEnabled`. `setProEnabled` stores the flag and calls `L()` so the row is bound again. The overridden `S()` is the click handler. It passes the click to `super.S()` when `proEnabled` is true. Otherwise it shows `disabledMessage` in a short Toast, using `k()` as the context, and only when the message is non-null and non-empty. The comments and the call sites point to the standard Preference methods: `isEnabled()`, `notifyChanged()`, `onClick()` and `getContext()`.

I'll rename each call and the override to those names. Renaming only the calls is not enough. If the click override keeps a name the superclass does not declare, `@Override` fails. Even without the annotation, clicks would toggle the switch without pro. Everything else stays as it is, including the null and empty message check. Related code, such as the `q()` and `F()` calls in `ThemesActivity`, needs the same kind of rename. A test should check four things:
- Without pro, a click leaves the checked state unchanged.
- Without pro, the Toast appears only for a non-empty message.
- With pro, a click toggles the switch.
- Calling `setProEnabled` rebinds the row, so child views follow `isEnabled() && proEnabled`.